HighScoresManager opens its high-scores preferences file in three places: clearing, loading and saving. Each call passes a bare 0 as the mode argument. That value is the private mode, but nothing in the code says so, and a reader has to know the Android constant's value to see it. The file should read clearly as app-private in all three places, with no change to behaviour. This matches the wider cleanup of magic numbers and string keys in the app.

Clearing, loading and saving all call ApplicationSession.getInstance().getSharedPreferences(HIGH_SCORES_FILE, 0). The 0 is Context.MODE_PRIVATE, but as a bare number it hides that intent. It could also be mistaken for a placeholder, or copied elsewhere without anyone knowing what it means. Nothing is broken at runtime. The problem is that the code is hard to read, and it doesn't match the rest of the project, which is now replacing literal values like the SDK check against 11, the "StockID" extra key and the popup keys with named constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. I considered adding a local constant for the mode or a small helper that returns the settings object. A helper would also remove the repeated file name and mode. But the platform constant is already the standard name, and a wrapper is more refactoring than this cleanup calls for. Since MODE_PRIVATE equals 0, the stored file, its location and its access are the same as before.

No other code has to change for this file. A test should check that the behaviour is unchanged. Save some scores, reload them, and the same entries should come back with FIELD_NUM_OF_SCORES matching the list size. After a clear, a load should leave the list empty. Existing data written under mode 0 should still load, because both modes point to the same file.